On the hearable battery charging current test, an earbud reporting exactly 3.8 V is judged as if it were just below 3.8 V. It lands in the wrong spec window and can get the wrong verdict. Boundary voltages should be judged by the value the bud actually reported.

Right now mLeftVoltage and mRightVoltage are floats, and I pass them straight into gdBundleSPP.putDouble("VOLTAGE", …). Java widens the float to double, so a reported 3.8 becomes 3.799999952316284. The specification lookup in SpecificationFactory.getResult then compares that against a window that starts at 3.8 V. The bud drops into the lower window even though its reply said 3.8. Currents go in as before. Only the voltage needs fixing, since it is the float-typed value.

I could add an epsilon to the spec comparisons. That would touch every specification and blur the boundaries for all items. I could also retype the voltage fields to double, but they are probably filled and used elsewhere, so that needs a look first. Converting through Float.toString and then Double.parseDouble is narrower. Float.toString gives the shortest decimal that round-trips the float, so the double I get is the one nearest the printed value. NaN and Infinity still parse. The earbuds session test should feed 3.8 V on both buds, with currents of -175 and 0, and RAA should now PASS.